Game2FinalFragment has leftover clutter. onCreate reads the fragment arguments into a local that is never used. onCreateView reads the shared progress dialog from UserSettings a second time just to dismiss it. The lifecycle methods should keep their behaviour while reading cleanly.

Right now onCreate calls getArguments() and stores the result in a local Bundle, then does nothing with it. I'm dropping that call so only the super.onCreate call remains. In onCreateView the code already holds UserSettings.progressDialog in a local and checks that it is non-null and showing. It then re-reads the static field into a second variable and calls dismiss on that. The second read adds nothing, so I'll call dismiss directly on the local that was just checked. That also keeps the null check and the dismiss working on the same reference, which is cleaner than reading the field twice.

The same tidy-up fits the similar spots elsewhere: the unused arguments local in MainFragment, the temporary TextView in RoundTimer, and the temporary FragmentManager locals in the two click listeners. Behaviour shouldn't change. A check could confirm that the dialog, when it is showing, is still dismissed before the results layout is inflated.